The tic-tac-toe form class still uses opaque numbered field names (Lit5, Lit6, Lit10, Lit11 and the rest) for the button symbols, the Enabled property, the chance procedure symbol and the constant one. It also declares more than fifty separate PairWithPosition fields that are all assigned the same "any, any" type list. This makes the game logic and the companion frame class very hard to read, and even their comments have to talk in terms of the numbered names. I want every one of these renamed to say what it holds, with no change in behaviour.

Right now the static initializer builds SimpleSymbols for "Button1" through "Button9", "Enabled", "didAIPlay?" and "p$chance", plus IntNum.make(1), and stores them in fields named Lit5, Lit21, Lit28 and so on up to Lit76, along with Lit6, Lit8, Lit10 and Lit11. The cells array is assembled from the nine button literals. A single chained assignment points Lit140 through Lit244, fifty-four fields in all, at one PairWithPosition holding two "any" type symbols. Elsewhere in the class, run(), chanceBody, the AI-play loop, anyCellFree, the end check, the queued thunks and any$Button$Click all refer to these numbered names, so the code never says what it actually means.

None of this is broken. The trouble is that nobody can read it. Someone looking at setAndCoerceProperty$Ex(cell, Lit6, Boolean.FALSE, ...) has to find the initializer to learn that Lit6 is the Enabled property. The fifty-four PairWithPosition fields are the worst case, because they are all one object, and having separate names suggests each call site has its own literal. The comments in the frame class even describe "its own call-site literal Lit146", which is misleading.

The plan is a pure rename. Button symbols become button1Symbol through button9Symbol, Lit6 becomes enabledProperty, Lit8 becomes didAIPlayVarSymbol, Lit10 becomes chanceProcedureSymbol and Lit11 becomes oneValue. The chained PairWithPosition assignment collapses into one field, anyAnyTypes. I considered keeping the numbered fields and only adding comments. That would leave every call site unreadable, and the other fields in the file, such as textProperty, numberNumberTypes and aiPlayProcedureSymbol, already use descriptive names, so renaming matches the established style. I also thought about dropping oneValue and reusing some existing constant. I'm keeping a dedicated field instead, because it is used both as the lower bound of random integer and as a property value for TextAlignment and Shape, and I don't want to change which object is passed.

Merging the pair fields into one is safe only if nothing relies on them being distinct objects. They are already the same object because of the chained assignment, so merging them changes nothing at runtime. The symbol strings, IntNum.make(1), and the positions 1034 and 1028 passed to PairWithPosition.make stay exactly the same. The order of the cells array must also stay button1 through button9, since the AI sweep uses cells[i / 2 % 9].

These are static fields referenced from outside this class, so the frame class has to change in the same step. Its lambdas use tictaclo.Lit5, Lit6, Lit10, Lit11, Lit21, Lit28 and the various numbered pair fields from Lit140 upward, and all of them must move to the new names. Their comments should be rewritten to mention Button1, Enabled, p$chance and 1 instead of literal numbers. I still need to search the rest of the project for any remaining use of a removed Lit name, including Lit8 and any pair field I haven't checked yet. Any leftover reference will be a compile error, which at least makes it easy to find.

Because behaviour must not change, a test should exercise the game itself. Clicking an enabled button sets its text to "X" and disables it. The AI puts an "O" in a cell and disables it. The end-of-game path disables all nine cells. New game clears every cell's text and enables it again. A small check that cells holds the symbols Button1 through Button9 in order, and that the frame lambdas compare against the anyAnyTypes pair, would catch a reordering or a bad rename.